The bookings area has only one smoke test. It opens a member's bookings, waits for one hotel name, saves a screenshot and prints the screen text. It asserts nothing, and it never looks at the other product tabs, a booking's detail, the guest lookup by booking number and PIN, or cancelling. Any of these could break without notice. I want tests that show a member can see bookings on every product tab and open a hotel booking. They should show that a guest finds a booking with the right number and PIN and gets nothing with a wrong PIN. They should also show that a car booking displays its cancel fee, can be cancelled, and is no longer offered for cancelling once the list reloads.

Today `aMemberSeesTheHotelBookingsOfTheAccount` logs in, taps `tab_bookings` on the home screen and follows into `List_Booking`. It waits until the visible text contains "Riverside Grand Bangkok", saves a screenshot and prints the text. Nothing is checked, so it only fails if the hotel name never appears. The list has several product tabs on the action bar, a detail screen per product, a lookup for guests and a cancel flow. None of that is covered.

I first need a few small helpers. The product tabs live in one activity, so matching on all visible text is too loose. I want a `shown` helper that walks the decor view and returns the `TextView` with exact text only if it and its ancestors are shown. A `tapRow` helper climbs from that view to the ancestor with a given row id and clicks it. I expect the click listener sits on the row container and not on the label. For hotels that container is probably `moredetail`, and for cars `main_activity_app_layer`. Those ids still need a check against the adapters. A `bookings(tab, text)` helper logs in, opens the list, selects the navigation tab and waits for the text. I'll replace the old test with one that also asserts the second hotel, "Old Town Lanna House Chiang Mai". That test then taps into `Hotel_DetailsBookingHistory`.

For the product tabs, I'll keep one array holding the first entry I expect on each tab. The test walks tabs 1 onward, waits for each entry and saves a screenshot of each. The entry for tab 1 is "4410". What that tab shows is unclear from the names, so I'll check it against the test data.

The guest path runs without logging in. On the home bookings tab there should be `bookingeditext`, `pinedttext` and `importbtn`. I'll fill them in and tap Find. For "HB-240199" with PIN "9044" I expect a started `Hotel_DetailsBookingHistory` showing "Patong Bay Resort Phuket" and "Booking Number: HB-240199". With PIN "1111" I expect an alert dialog and no started activity. The assertion on `peekNextStartedActivity` being null matters: without it, a wrong PIN that still opened a detail screen would pass.

Cancelling is the most involved case. On tab 2 I'll open the Toyota Yaris row into `Car_DetailsBookingNumberHistoryNew`. I'll wait for "3312", which I take to be the cancel fee, and assert that `bookeingLinearLayout` is shown. Tapping it should bring up a confirming `AlertDialog`, and I'll click its positive button. After that a `SweetAlertDialog` titled with `succes_cancel` should appear, and I'll read the title through the library's `title_text` view. The real point comes after that. Backing out of the detail, and then out of the list with the back key, should land on `MainActivityManuHome`. Reopening the bookings tab must load the list anew. The same car booking then must no longer show the cancel control. That proves the cancellation took effect on the server side, not just in a dialog.

Other parts of the project will probably need work for these tests to pass. The fake backend needs bookings for every product tab and a lookup that matches number and PIN. It also needs a car cancel endpoint whose effect persists, so a second fetch reports the booking as cancelled. The list's back handling must return to the home screen as the test assumes. I'll look at each of these before relying on them.